The consumption-frequency list adapter identifies its two row kinds, the frequency chart row and the average-line row, by the bare numbers 1 and 2. The fragment that builds the data uses the same literals. Readers have to guess what each number means, and the two places can silently drift apart. The row kinds should be named so that their meaning is clear and stays consistent wherever they are used.

Right now ConsumptionFrequencyAdapter registers layout_frequency_item under type 1 and layout_avg_line under type 2. In convert it switches on helper.getItemViewType() with case 1 and case 2. ConsumptionFrequencyFragment calls setItemType(1) for chart beans and setItemType(2) for the average-line bean it inserts between rows. Nothing ties these literals together except convention. I'll define named constants on ConsumptionFrequencyBean itself, CHART and AVG_LINE, because the bean is what carries the item type and both the adapter and the fragment already depend on it. The values must stay 1 and 2 so the behaviour doesn't change. They also have to be compile-time constants, since they are used as switch case labels.

The same cleanup applies to EditTableAdapter with TableData and to EditAreaAdapter with TableAreaData. Whoever builds those lists probably still uses literals and needs a look. A test should confirm that the chart row and the average-line row still inflate the right layouts.